The follow red-star check in MomentImpl should use the project's coroutine-based send helper rather than the older send-and-wait call, so it follows the same request path as other network calls. If the request fails, the check should quietly report no red star.

Today hasFollowRedStar builds a FollowRedStarReq and calls req.sendAndWaitRes<ChatRoomShareFriendSearchAdapter>(). It logs the response and returns true only when the response is non-null and code is 200. It also stores the last-seen state under a key that includes the formatted current uid. I want this call to go through ensureSendCoroutine from sg.bigo.sdk.network.ipc. That helper seems to return a result wrapper, not a nullable response, so I unwrap it with getOrDefault(null) from the result package. A failure then collapses back to null, and the existing null check and code == 200 check stay valid. The logging and the per-uid key handling are unchanged.

I could handle the failure branch on its own instead. I don't, because the method only answers yes or no, and a failed request should mean no red star, as a null response does now. I need to add both imports. A test should check that a failed send returns false, that a non-200 code returns false, and that a 200 code returns true.